The password module is typed against `ResponseCallback` from lib_common's `http.callback` package. So are the problem module's presenters, contracts and model implementations. The shared HTTP layer's callback is probably now `ResultCallback`, nested in `HttpManager`, and these modules need to build against that current lib_common API. Every password operation should keep working as it does today: changing or recovering a password, requesting a token, checking an SMS code and the user action request. Results should still reach the view only while it is attached.

`PasswordPresenterImpl` builds one anonymous `ResponseCallback<DataBean>` each in `changePassword`, `requestUserAction`, `getRequestToken`, `checkSmsCode` and `forgetPassword`. Each one overrides `onSuccess(DataBean)` and guards against `getView()` being null before it forwards anything. The callback type is not the presenter's choice. `PasswordContract.PasswordModel` fixes it in every method signature, so the presenter must match the contract. I am moving the contract and `PasswordModelImpl` to `HttpManager.ResultCallback`. The presenter then has to follow, or it stops compiling. The same reasoning covers `ProblemContract`, `ProblemPresenterImpl` and `ProblemModelImpl`.

I could keep `ResponseCallback` alive as a thin adapter over `ResultCallback`. That would leave two callback types for one purpose, with a conversion at every model boundary, so I prefer a straight rename of the import and the anonymous class type. The bodies can stay as they are only if `ResultCallback` declares the same abstract methods with the same parameter types, both `onSuccess(T)` and whatever failure method these anonymous classes implement. Otherwise the `@Override` annotations fail. I still need to look at that before relying on it.

The model implementations need more than this rename. They read the base URL from `AppInitHelper`, which moves to `InitHelper`. Their scheduler call is oddly named and becomes `Schedulers.io()`, and `disposables.b(d)` becomes `disposables.add(d)`. Delivery stays on the Android main thread through `observeOn(AndroidSchedulers.mainThread())`, so the presenters can keep touching views directly. The doubled `subscribeOn` also stays as it is. Other modules that import the old callback probably need the same change, and a project-wide search should find them. A test should show that each of the five presenter methods still reaches the matching view method on success, and that nothing is delivered once the view has detached.